The product definition API has no way to move several whole product trees between servers in one go, and no way to change the dimensions and values of a branch that already exists. Today a tree can only be exported to and imported from an in-memory model, one at a time. A user should be able to export the full trees under a set of root configuration versions into a zip file, and later import that zip file elsewhere. A user should also be able to give an existing branch new dimensions and values, so that its item versions follow.

The API implementation class wraps every public operation the same way. It calls ProductDefinitionUtils.startApiOperation with the client, the operation name and an ApiArguments of the interesting parameters. It then delegates to a helper such as ImportUtils or ItemUtils. On a ProductDefinitionException it logs the exception, records it on the ApiMonitor and rethrows it, and it always calls finalizeApiOperation in a finally block. The interface now declares three new operations: exportFullTreesToZipFile, importFromZipFile and updateBranch. The implementation class has to provide them, and the adapter has to provide them too, where they throw UnsupportedOperationException. Until then the class doesn't compile.

I'm keeping the wrapper pattern exactly as the neighbouring import method has it, rather than factoring it into a shared helper. Every other method repeats it, and a one-off abstraction would stand out. The work itself belongs in the internal helpers. ExportUtils.exportTreesToZipFile writes one RDF/XML entry per root, with absolute URIs. A matching ImportUtils.importTreesFromZipFile reads the file back. ItemUtils.updateBranch moves the branch to the new values. The export helper returns a product count, but the API method is void, so I discard it.

Both zip operations now throw IOException as well as ProductDefinitionException. I only catch ProductDefinitionException for logging and the monitor. An IOException, such as the file already existing when overwrite is false, goes straight to the caller, and finalizeApiOperation still runs. The import uses a fresh ImportOptions, which matches the interface's promise of default import options. The ApiArguments record rootUris and zipFile, but not the overwrite flag or the map of values. For updateBranch only branchUri is logged. I need java.io.IOException imported here.

Tests should cover several things. An export of two roots followed by importFromZipFile should produce statistics covering both trees. Exporting to an existing path without overwrite should raise IOException, and setting overwrite should replace the file. After updateBranch, the branch's item versions should carry the new dimensions, values and branch name. A failure inside any helper should still finalize the API operation.